On the "not say" member list screen, the divider lines between rows get thicker each time the list is loaded again. After a few refreshes the separators look heavy and uneven. Each load should show the same single thin divider in the line color.

Right now the network callback that fills the list does three things on success. It builds `adApter`, sets it on `mRecyclerView`, and then calls `addItemDecoration` with a new `DividerItemDecoration` in `R.color.line_color`. RecyclerView keeps a list of decorations, so every successful load stacks one more divider on top of the ones already there. Any repeat request, such as a refresh or a reload after muting or unmuting someone, probably adds another layer. The offsets and drawing pile up.

The fix is to add the decoration once, during setup, right after `setLayoutManager`. It stays on the view no matter how many times the adapter is swapped. I could instead guard the call or remove the existing decorations before adding a new one. But a decoration belongs to the view, not to the data, so one-time setup is the simpler choice. Nothing else in the callback needs to change. A test should load the list twice and check that `getItemDecorationCount()` is still 1.